The toll screen's error dialog never shows activation failures: it listens to the SMS-sent state instead of the activation error. When it does appear, its primary button should take the user to edit their payment method. There should be no separate cancel that leaves the screen. The top bar should use the shared toll-screen top bar, with the back or close button and the skip action, so the screen matches the rest of the flow.

Today `NorsavexScreen` feeds `activationException` from `activate4411ViewModel.smsSentState`. That is the wrong source, so an activation error never drives the dialog. I'll read `errorFlow` instead. The dialog gets `onConfirm`, which calls `confirmationDialogViewModel.onParkingErrorConfirmed`, and `onCancel`, which calls `navController.navigateUp()`. The confirm handler clears both view-model errors, puts the payment-method view model into editing and navigates to `NorsavexNavigationScreens.PaymentMethod`. So the primary action is really "edit payment method", and I'll wire it to the dialog's parameter of that meaning. I'll drop the cancel callback, because dismissing already clears the errors and popping the back stack would throw the user out of the toll flow. I'll also stop passing `showBottomBar = norsavexCompatible`. I still need to check the scaffold's default for that parameter.

For the top bar I'll use `NorsavexScreenContent` rather than the `NorsavexTopBar` composable, and the nav host moves to `NorsavexNavHostContent`. `NorsavexScreenContent` now takes a plain `Int` title and a `State<NavBackStackEntry?>`, so `title` and `current` pass straight through. `renew` maps to `isDarkTheme`, `previous` to `backStackEntry`, and `handleBackNavigation` stays the back action. A test should check three things. An activation error opens the dialog. Its primary button clears the errors, starts editing and lands on PaymentMethod. Dismissing does not navigate up.